The toolbar binding shared by the feedback, prayer offset, list picker and sound player screens exposes its views under cryptic names (z, A, B). Callers have to cast them and guess what each one means. The binding, and every caller including the main-pages test, should use clear names for the back icon, end icon and title.

Today the toolbar binding class kd carries two sets of fields for the same three views. One set is z, A and B, and the other is backNavigationButton, icReset and tvTitle, which the constructor aliases to the first. It implements the interface M0.a_2 with a method j() for the root view. FeedbackActivity and AudioPlayerDialogFragment reach z and B through casts to AppCompatImageView or AppCompatTextView. PrayerOffsetFragment and this test use z and B directly. I am renaming the class to ToolbarBinding, moving it into ui.binding, dropping the short-name fields, and having it implement ViewBinding with bind and getRoot. Keeping the aliases would leave the ambiguity in place.

Every caller has to switch to the descriptive fields, and the now-needless casts and imports go away. FeedbackActivity's inflateBinding should return ViewBinding. Any other callers of z, A, B, kd.c or j() still need a check. In this test, the prayer offset back press becomes backNavigationButton.performClick(), and the sound preview title assertion reads tvTitle. That way the test still verifies that back navigation leaves the offset screen and that the title shows "Adhan fajr madina".